In the sport group screen, joining or leaving one group from the full-screen search results marks every group in the results with that state, not just the group acted on. Separately, event 1048580 jumps to the wrong tab. Both should affect only the intended group or tab.

Right now `refreshSearchSportGroupJoinState` walks every cell from `mFullScreenSearchFragment.getCells()` and, for any `SportGroupCell`, copies `isJoin` from the incoming `sportGroupData` and resets that cell. It never checks which group the cell holds, so one join or leave flips every group in the results. The fix is to add a match on `sportGroupRecord.id`, so only the cell for that same group is updated. Duplicate ids in the list would all update, which is fine. The loop still calls `cells.indexOf(it)` for the position, and I'll leave that as it is. A test should join one group out of several search results and check that only that cell's `isJoin` changes.

The handler for event 1048580 selects `getTabAt(3)`. The tab it should open is at index 2. I'm probably right that index 3 is off by one, but I still need to look at how the tab layout is built to confirm the order. Selecting by the right position is the smallest fix, and a test should check that this event lands on that tab.